The member registration screen has two problems. When the terms section is opened on step 4, the top title is not updated, so it keeps the previous step's text. Password validation can also stall the UI when the password contains a non-ASCII character. Both should behave correctly.

The password check in the sign-up click handler first rejects lengths outside 6 to 32 and any whitespace. It then requires `password.matches("(\\p{ASCII}*)*")`. The nested star is the problem. When a non-ASCII character makes the match fail, the engine tries every way of splitting the ASCII prefix among the repetitions of the group. That work grows exponentially with length, and even 32 characters is enough to hang the main thread. The expression only ever means "all characters are ASCII," so `\\p{ASCII}*` states the same rule with linear matching. I am not replacing it with a manual char loop, because the single pattern keeps the condition readable next to the others. A test should cover a 32-character password ending in a non-ASCII character: it must be rejected promptly with `pw_input_wrong`. Plain ASCII passwords must still pass this check.

In the terms flow, the branch that makes `terms_scroll` visible sets `mPageNum = 4` but never changes `top_text`. The header therefore still shows the earlier page's title. I set it to `regist_member_screen_top_text_private_policy3` there. It is probably worth checking that going back from page 4 restores the previous title.